When an enclosed-expression constructor is cloned, the clone loses its configured item separator and joins merged atomic values with a space. Cloned constructors should behave exactly like the original, so content built through a cloned iterator comes out the same.

Right now `EnclosedExpressionConstructor.clone` builds the new instance and passes null as the last constructor argument, which is the item separator. The comment there even says that, because the clone gets no item separator, it separates merged atomic values with a space. So any constructor created with a custom `m_itemSeparator` acts one way when it runs directly and another way once it is cloned. Cloning happens through the `CloningContext`, probably whenever the iterator tree is copied for re-evaluation. That makes the output depend on an internal detail the user cannot see.

The fix is to pass `m_itemSeparator` through, the same way the clone already carries over the original's namespace mode and strip mode. The argument before it stays null. I'm not touching that, since I haven't worked out what it is for. When the original separator is itself null, nothing changes, and the clone still falls back to a space. A test should build a constructor with a non-space separator, clone it, and check that merged atomic values in the clone's output use that same separator. A second case should confirm the null separator still gives a space.